The dialog code sizes windows and picks resources with bare numbers. PlayReportDialog passes -1, -1 for its window layout, with a comment to explain it, and related dialog fragments use raw numeric resource IDs. These are hard to read and break easily. The values should be expressed by name.

In PlayReportDialog's setup, the window gets a transparent background, then setLayout(-1, -1) with a comment noting that -1 means MATCH_PARENT, then zero dim, then the content view. The number works, but only because of the comment. The sibling dialog fragments have the same problem more severely. SingleDialogFragment and ProtocolDialog pass literal integers like 2131230872 for drawables, styles, layouts and colors. Those numbers are generated IDs and can change between builds.

For this file, I want the window sizing to name ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That lets the explanatory comment go, and it needs an android.view.ViewGroup import. I prefer that over WindowManager.LayoutParams.MATCH_PARENT because ViewGroup.LayoutParams is the class that defines the constant. The value is still -1, so behavior does not change. The window should still fill the screen with no dimming. A quick manual check that the dialog still covers the full screen is enough. The other files switch to R.drawable, R.style, R.layout and R.color references.